When the client decodes the synced selection packet, it caps the kept chunks with its own hard-coded 10000. That number can drift from the server's real selection limit. The client should cap at the same limit the selection system enforces, so both sides stay consistent.

Right now SyncSelectionPacket's decoder reads a varint size and presizes the ArrayList to Math.min(size, 10000). It then reads every x/z pair so the buffer is fully consumed, and keeps only entries whose index is below 10000. The cap is a bare literal repeated twice. If the selection limit in ChunkSelectionManager changes, the client silently keeps a different number of chunks than the server allows. I'll refer to ChunkSelectionManager.MAX_SELECTED_CHUNKS in both places. That constant probably needs to be public and to hold the value the manager uses; I should confirm that before relying on it.

The read-all-but-keep-first-N behaviour stays as it is. Every pair still has to be read, or the buffer position breaks for whatever follows. The comment's 10000/15000 example may also need rewording to name the limit rather than the number. A test should send size above the limit and check two things: exactly limit entries are kept, in order, and the buffer ends fully read.